The account and admin edit screen no longer builds. Its calls into the shared UI pieces, the error-handling helper and the emoji-filter helpers use argument names and a call style that those declarations do not accept. This covers the edit form, the generic dialogs, the delete-account warning and the image-upload picker. The screen should compile and behave as before: the same fields, validation, dialogs and delete flows. Separately, when the screen opens, the form should be filled in with the stored referrer and password rather than starting out blank.

The activity builds `AccountAndAdminEditUI` with names such as `accountAndAdminEditForm`, `onFirstNameChanged`, `onPasswordChanged`, `onUpdateClick`, `onDeleteClick` and `onProfileImageClick`. The composable refers to its own parameters as `formState`, `firstnameChange`, `passwordvalidate`, `onSaveClick`, `onClickRemoveAccount` and `onProfileClick`, and its comments use those names. Every call here is by named argument, so each mismatch is a compile error rather than a silent mix-up. The same holds for `GenericDialog`: I pass `primaryActionText`, `secondaryActionText` and `textColor`, but it appears to take `positiveButtonText`, `negativeButtonText` and `primaryColor`. `DeleteAccountPopup` expects `primaryColor`, `onDismiss` and `onClickDelete`. The image upload dialog expects `onImageSelected` where I pass `onGalleryClick`, and `errorHandling` expects `errorType` and `errorDesc`.

The cause is that these callees settled on one set of parameter names and this call site was never brought in line. Sibling screens have the same drift. `MyNetworkActivity` and `NetworkSecurityTrustedListActivity` need the same kind of realignment, so I'm treating this as a naming pass rather than a behaviour change. The fix belongs at the call sites. I could rename parameters in the shared components back to what this activity uses, but those components serve several screens. Bending them to one caller would just move the breakage elsewhere. Switching to positional arguments would also compile, but several of these calls carry many lambdas of the same type. Positional calls would make it easy to wire `onDismiss` and `onClickDelete` the wrong way round, so I keep named arguments.

The emoji filters need a different fix. The field callbacks call `it.filterTextToExcludeEmojiName()` and `it.filterTextToExcludeEmoji()` as extensions on String. These helpers are probably ordinary functions that take the string as a parameter, perhaps members of `BaseActivity`. I'll call them as `filterTextToExcludeEmojiName(it)` and `filterTextToExcludeEmoji(it)`. The first and last name fields still use the name variant, and email and password still use the general one.

The other real change is in the `LaunchedEffect(Unit)`. Today it only launches a coroutine that sets `settingPageStateString` to `referrer`, so nothing loads the stored referrer and password into the form. I'll invoke `PasswordFieldInitializer` with `coroutineScope`, the activity and `settingPageStateString` before that launch. I still need to check what it writes. If it sets `settingPageStateString` itself, the `referrer` assignment launched right after probably lands later and wins. That seems to be the intent, since the existing line stays.

Behaviour must not shift during the renames. `onClickRemoveAccount` must still branch on `referrer == "INVITED"` to set `removeSecondaryAdminPopup`. The delete warning's continue action must still flip `deleteAccountPopup` on and `showDeletePopup` off in the same click. The account-deleted dialog must keep an empty `negativeButtonText`. Both the 409 branch and the general error branch must keep feeding `localErrorHandling(responseCode, errorDesc)` into `errorHandling`, with the 409 branch still doing its own follow-up. The success dialog must still log out when `shouldLogoutAfterUpdateDetail` is set. Mapping `textColor` to `primaryColor` in every dialog keeps the same colour value.

A test should confirm the screen composes with the renamed arguments and that each callback reaches the right view-model call. Typing into the first name field should call `validateFirstName` with emoji stripped, and the save action should call `submitForm`. Remove account should open the secondary-admin prompt when the referrer is "INVITED" and the delete warning otherwise. The warning's continue action should lead to the final confirmation. A test should also check that opening the screen fills the form from stored data while `settingPageStateString` still ends up as the referrer.